The restart lambdas that re-invoke composables such as the flow column and flow row, the app bars, the card container and the drawer sheets type their three-argument content slot as the project's own ComposableFunction3 interface. The content values callers hand in are plain Kotlin three-argument functions, so the declared type is narrower than what actually flows through. I want these holders to accept and store any standard Kotlin three-argument function, so that capturing and replaying content does not depend on a project-specific wrapper type.

Today FlowLayoutLambda keeps a content field typed ComposableFunction3, and both constructors take it that way. The column form sets kind to 0 and takes a FlowColumnOverflow, and the row form sets kind to 1 and takes a FlowRowOverflow. The field is only captured here and passed back on invocation. Declaring it as ComposableFunction3 makes every call site build or cast to that interface, although the composables it forwards to probably just want a three-argument function. So the slot should use kotlin.jvm.functions.Function3, the type those lambdas really have.

Another option is to keep ComposableFunction3 and convert at each call site. That spreads casts around and keeps the mismatch in place. Widening the field and both constructor parameters to Function3 is smaller and more honest about what gets stored. I need to import Function3 and change the field and both constructor signatures together, so the two forms stay consistent. Nothing else about the class changes: modifier, the arrangements, alignment, maxItems, maxLines, overflow, changed and defaults keep their types, and kind still picks the form.

The same widening applies in AppBarContent2, AppBarLambda, CardContainerContent and DrawerSheetLambda. In AppBarContent2 the explicit ComposableFunction3 casts in the dispatch also have to become Function3. The remaining places that construct these classes or read the content field still need a look, so no caller keeps passing or expecting the old interface. A test should build both the column and the row form with a plain Function3 content, invoke each, and check that the matching flow composable receives that same content instance.